The Zoom Docs settings screen in meetings no longer compiles against the updated shared UI components. The banner and switch views it uses have changed their API and the banner's id was renamed. The screen should build again and keep behaving as before: it shows the lock warning when sharing is locked and mirrors the allow-participants toggle from room settings.

Right now MeetingZoomDocsFragment styles the lock banner through binding.errorMessage.setBannerType(2). It also hides or shows that same view in updateErrorVisibility. The switch is driven through setOnCheckedListener and setChecked. The comment explains the switch design: toggling only sends a request, and the checked state comes back through viewModel.switchStatus. I want to keep that flow exactly as it is. The only work is renaming calls to match the component changes made elsewhere. The banner view is now errorBanner, probably a renamed id in the layout, and it takes setStyleFlags with the same value 2. The switch now takes setOnCheckedChangeListener and setSwitchChecked.

One edge case needs a look. setSwitchChecked is fed from the observer, so it must not re-fire the change listener. If it did, updating from room settings would send another request and could loop. I should check the switch component's implementation of setSwitchChecked for this. The layout XML also needs the id renamed to errorBanner. A test should pin three things: the banner is visible exactly when isLocked is true, the switch reflects switchStatus, and the switch's enabled state follows it.enable.